The uniform progress test suite has no coverage of the first screen for adding a student, where a parent enters the child's name and birthday before moving on to confirmation. Nothing guards the validation prompts ("请输入学生姓名", "请选择学生生日"), the birthday picker filling the field as a year-month-day date, or the hand-off to the confirm screen. A regression here would block parents from registering children without any test noticing.

The test class already drives the uniform flows in Robolectric. It logs in through PlatformTest.loginAs, builds activities, and relies on helpers such as click, type, tap, text, lastToast and next. AddStudentConfimActivity is already imported and used for the later confirmation step. The screen before it, AddStudentActivity, is never exercised. I want one test that walks that step end to end in the order a user meets it. Tapping add_next with an empty form should toast "请输入学生姓名". After typing a name into student_name_add, tapping again should toast "请选择学生生日". Once a date is picked, add_next should open AddStudentConfimActivity.

The birthday field is the tricky part. Tapping student_bri_add presumably opens a DatePickerDialog, so I fetch it with the datePicker helper, set it with updateDate(2017, 4, 6) and press the positive button. The month argument is zero-based, so the field should read "2017-05-06". Asserting that exact text pins both the month offset and the zero-padded format. I'm only adding a test here, not changing the activity. I still need to check that datePicker and the DialogInterface import are available in this file. The only new import I know is needed is AddStudentActivity.